The GUI hard-codes the device limit as 32 in two places: the max-devices spinner's upper bound and the size of the device label array with its loop. These can drift apart from each other and from the project-wide limit. The GUI should follow the shared maximum-device value so all of them stay consistent.

In GuiMainThread, the max-devices spinner gets its upper bound from the literal 32. The devices panel allocates lblDevices with 32 entries and loops to 32, creating a JSDevicesLabel per index. Nothing ties these numbers together. If the limit changes elsewhere, the user could pick a count the panel has no label for, or the panel could show slots that can never be used. I'll use Constant.MAX_DEVICES in all three places rather than a local field in this class, so other code that sizes per-device structures can share the same value. Whether Constant already defines it, and what value it has, still needs a look.

The spinner's lower bound of 0 and step of 1 stay as they are. If configs.worker.maxDevices is ever above the new maximum, SpinnerNumberModel would reject it, so the stored config value has to stay within range. A test should check that the spinner's maximum equals lblDevices.length and that both match Constant.MAX_DEVICES.